The dispatch test for the WebRTC answer path runs DispatchTask without a peer connection. It only checks that the resolved map carries the SDP info. Nothing covers the transceiver details that callers receive next to the answer, such as transceiver id, mid and current direction, when a real connection with a track exists. A regression there would reach JavaScript unnoticed. The test should run this path with a real connection and lock down both the SDP info and the transceiver info in the result.

Today the test builds DispatchTask with an ANSWER SessionDescription of "v=0" and a null peer connection. It resolves a RecordingPromise, then asserts only the "sdpInfo" map (sdp "v=0", type "answer"). Because the connection is null, whatever the task does to describe transceivers never runs. The "transceiversInfo" part of the resolved map is left unchecked.

I want a real PeerConnection that has one transceiver. I create a PeerConnectionFactory with the builder and create a connection from an RTCConfiguration with no ICE servers and a null observer. Then I add an audio track ("a1") from a fresh audio source to stream "s1". A mocked connection would be lighter, but then the test would only check my mock and not how the task reads transceivers. The real objects let the test pin the values that callers actually receive. One transceiver also keeps the expected array to a single entry, so I can call single() on it and any extra or missing entry fails the test.

I expect the transceiver entry to be "transceiverId" "sender0", "mid" null, and "currentDirection" "sendrecv". The null mid is my guess for a connection that has not negotiated yet, and I am least sure of the reported direction, so both values need a look against how the task fills the map. The array comes back as a WritableNativeArray, which needs a new import, along with PeerConnection and PeerConnectionFactory. The sdpInfo check stays and now reads from the same answer map. Native WebRTC has to load under Robolectric for this to work, and that still needs checking.